ProgressBarView, and other peer-backed views such as RoundView and BloodPressureValuePickerView, do not compile. Each declares a private injecting accessor named getPeer alongside the public getPeer it overrides from PeerView, differing only in return type. The views need to build again. Behaviour must stay as it is: the overrides still create the peer on demand, and the public getPeer still never injects.

Today ProgressBarView has two no-argument methods named getPeer. The private one calls inject(getContext()) and returns the typed ProgressBarPeer. The public one overrides PeerView, returns Object, never injects, and throws until the peer exists. Java does not allow two methods with the same name and parameters that differ only in return type, so the class cannot compile. clearAnimation and onDetachedFromWindow rely on the private one. They need the typed peer to reach animator, and onDetachedFromWindow also needs pendingCallback. They also need the on-demand injection, because they can run before onFinishInflate. I rename the private accessor, not the public one, because the public getPeer is the PeerView contract that outside callers use by name. I keep a helper rather than inlining inject into each override so the "inject, then return" step stays in one place.

Both call sites have to switch to the new name, attachedPeer. If either is missed it would not compile anyway, since the remaining public getPeer returns Object and has no animator. Comments that mention the private getPeer also need the new name: the constructor javadoc and the note in the public getPeer contrasting the two. RoundView and BloodPressureValuePickerView have the same clash and get the same rename. Other views probably have it too and still need a look. A test should check three things. Calling clearAnimation or detaching a freshly inflated view still creates the peer and stops and resets the animator. The public getPeer throws before injection. After injection it returns that same peer.